The toString of Pdf417Properties, like those of the other generation property classes, formats its text through a helper with an unclear, meaningless name. Readers cannot tell what the call does. It should use a clearly named string-formatting utility, and the output text must stay exactly the same.

Right now Pdf417Properties imports cr from com.aspose.barcode.internal.dh and calls cr.a with a "{0}/{1}/{2}" template, passing compaction mode, error level and truncate. The placeholder syntax shows it is an indexed string formatter, but the name gives no hint of that. The same call appears in the Aztec, QR, Checksum, DataMatrix and Codabar property classes, so this is one step in a broader renaming. I'll switch the import to com.aspose.barcode.internal.arrays.StringUtil, which these files already move to, and call StringUtil.format with the same template and arguments.

The risk lies in behaviour. StringUtil.format probably substitutes the same way cr.a does, but I should confirm it renders enums and booleans identically. The template keeps its trailing semicolon and still leaves out the macro fields. A test should pin the exact toString string for a known set of values, for example default properties, so that any formatting drift shows up.